Looking up an unsaved caller and reporting a number as spam should still work when the number's country code cannot be determined. Today both repository calls demand a country code, so these flows cannot pass a number that parsed without one.

Right now `ContactRepository.fetchContact` and `reportNumber` take a non-null `countryCode: String` and hand it straight to `api.getContacts` and `api.reportSpam`. Both wrap the call in try and return null on a non-2xx status or any thrown exception. The new caller lookup in `CallInfoActivity` and the spam-report dialog listener both pass `parsed.countryCode` from a parsed number, and that value is probably nullable. The type mismatch is what stops them.

I could force a value at each call site with `!!` or an empty-string default. That either crashes or sends a fake code, and it spreads the decision across several callers. Widening the parameter to `String?` lets the repository pass null through, and the API layer decides what a missing code means.

I still need to check that the `api.getContacts` and `api.reportSpam` signatures accept a nullable value. The same goes for `MyViewModel.reportNumber`, which sits between the dialog and the repository.

A test should check three things:
- A null country code reaches the API unchanged, with no exception.
- A 2xx reply still returns the body.
- A non-2xx reply still returns null.